The generated protobuf-lite message classes in this area, CostBasisValue among them, call the protobuf runtime through method and field names that are unclear, such as Fa0, ha0, uA, N90, ca0 and u. They also import runtime types directly. These names probably do not resolve against the public protobuf-lite API the project builds with, so the classes cannot be compiled or maintained against the stock library. I want every one of these message classes to use the standard, documented protobuf-lite API while keeping the current parsing, merging and builder behaviour, so the code builds and reads like ordinary generated code.

Today CostBasisValue works through GeneratedMessageLite with a set of short, unclear names. The static parse entry points call Fa0, Ga0, za0, Aa0, Ha0, Ia0, xa0, ya0, Ba0, Ca0, Da0 and Ea0. The sub-message merges chain ha0 and uA on a nested builder. newBuilder goes through N90 and O90. The Builder reads a field named u and calls ca0 before each mutation. dynamicMethod builds its message info by constructing RawMessageInfo directly. None of these line up with the names the public lite runtime exposes, so the class is tied to something other than the library we actually depend on.

The fix is to map each call to its public equivalent by looking at what the call site does. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream readers, with and without an ExtensionRegistryLite, all become GeneratedMessageLite.parseFrom. The two delimited readers become parseDelimitedFrom. I rely on Java overload resolution on the static type of data or input to pick the right variant. That is sound here because every wrapper already declares a concrete parameter type, but I still check each one so that a ByteBuffer does not land on a different overload. ha0 followed by uA inside mergeInstrument and mergePrice becomes mergeFrom followed by buildPartial. buildPartial, not build, is the right choice because merge should not enforce initialization checks, and that is the usual generated shape. N90 and O90 become createBuilder and createBuilder(prototype).

In the Builder, u is the wrapped message, so it becomes instance. ca0 runs before every clear, set and merge, which makes it the copy-on-write guard, so it becomes copyOnWrite. This order matters. Copying before the cast to CostBasisValue and the mutation keeps a builder from changing a message that has already been built and shared. For message info, I could keep a direct RawMessageInfo construction under its real name, but calling the inherited newMessageInfo helper is what standard generated code does and it removes the need for the import. So I drop that import. I leave the info string and the objects array exactly as they are.

Some things stay as written: the null and default-instance checks in the merge methods, including the getDefaultInstanceForBuilder comparison on InstrumentKey, and the else branch that assigns value directly. I only replace the runtime calls and change nothing around them.

The same pattern runs through the sibling messages, so I apply it there too. CostBasisRequest has oneof merges for DecimalValue, CostBasisLegValueSet and TerminalPayoffRequest. IceBlockConfirmationElement and PublicBookSide have the same problem. Those files also import unclear runtime types, y0_2 and x0_2, which have to go. IceBlockConfirmationElement initializes its repeated field with x0_2.h(), which becomes emptyProtobufList, and it checks A0() on a ProtobufList, which becomes isModifiable. More files follow the same pattern, and I need to sweep the whole package so that no leftover reference keeps the build broken.

A test should round-trip a populated CostBasisValue through each parseFrom overload and through parseDelimitedFrom, and confirm the fields come back equal. It should check that mergeInstrument and mergePrice combine values field by field when a non-default value is already present, and replace the value when it is absent. It should also check that mutating a builder created from a prototype leaves that prototype unchanged, which pins down the copy-on-write ordering.